The action list screen's code is hard to read. A local is misspelled ("warpper"). The paging parameter is named "getCount", which reads like a method rather than a number of items already loaded. The request result also goes through a throwaway variable before it is returned. Clean up these names and the flow so the code matches the other list views, with no change in behaviour.

In ActionActivity the frame layout holding the list is stored in a local called `warpper`, which is a typo. Inside ActionListView, `requestData(int getCount, ...)` passes `getCount` and a page size of 15 to `ActionRequest.requestActions`. It then stores the boolean in `request` and returns it on the next line. None of this is wrong, but the names mislead and the temporary adds nothing. The nearby comment also refers to `getCount`.

I rename the local to `wrapper`, rename the parameter to `count`, and return the result of `requestActions` directly. I keep the comment and update it to say `count`. The same rename belongs in ListViewInterface's `requestData` signature and in the other implementations, such as AGameGiftListActivity, where the first-load check becomes `count == 0`. Java parameter names are not part of the override contract, so this changes nothing at runtime. The callbacks, the page size and the returned flag stay as they are. No new test is needed. Existing list paging behaviour should simply stay the same.